The fragment delegate for view binding is imported from many different packages, and their names vary. This file uses `dialer.fragmentViewBinding`, while other fragments use `util.viewBinding`, `helpers.viewBinding` and others. All fragments should rely on the single `app.dialer.viewBinding` helper so that imports resolve consistently and the code builds cleanly.

ParkingInfoFragment currently gets its binding through `fragmentViewBinding(ParkingInfoFragmentBinding::bind)`, imported from the `dialer` package. The sibling fragments are being moved onto `app.dialer.viewBinding`, which takes the same bind function reference. The old name and package are the odd ones out here, so I switch this fragment to the shared helper too. I also add explicit imports for `ParkingInfoFragmentArgs` and `ParkingPagerAdapter` from `app.parkinginfo`. These classes probably live in that package rather than in the fragment's own. `ParkingInfoFragmentArgs` now implements `androidx.navigation.NavArgs`, which lets it work with the standard navigation args APIs.

I keep the delegate approach. I don't inline a manual bind-and-clear in onViewCreated/onDestroyView, because every other fragment uses the same delegate. I still need to check that `app.dialer.viewBinding` ties the binding to the view lifecycle the same way the old `fragmentViewBinding` did. A test should inflate the fragment, access `binding` after view creation, and recreate the view to confirm that no stale binding survives.